The static lookup table in the data binding mapper has a misleading name. It is called as if it were keyed by BR variable ids, but the comment above it says plainly that it is keyed by R.layout ids and holds the local LAYOUT_ constants. Anyone reading getDataBinder or the multi-view overload is likely to assume the wrong id space is being looked up. I want the table's name to describe what it actually maps, from layout resource id to local id, with no change at all to behaviour or to any public signature.

Right now the class keeps a private static final SparseIntArray named layoutIdsByBrId, sized at 17. A static block fills it with one entry per layout, from a com.pribevan.xsb_news.R.layout id to the matching LAYOUT_ constant. Both getDataBinder overloads call layoutIdsByBrId.get(layoutId): the one that takes a single View and the one that takes an array of views. If the result is greater than zero, they switch on it. The doc comment on the field states that it is keyed by R.layout id, valued by the local LAYOUT_ constants, and that those constants start at 1 because get returns 0 for an unknown key. The code agrees with that comment and the name does not. Nothing BR-related goes into or comes out of this table.

The whole problem is the identifier. "ByBrId" tells a reader the key is a BR field id, the kind of integer used for bindable variables. A maintainer chasing a binding failure could easily go looking in BR for the key, or think the layoutId parameter is being misread. The fix I want is a name of the form valueByKey that matches the comment, so localIdsByLayoutId: keyed by layout id, valued by local id.

I could change the comment to match the old name instead. That would be wrong, because the comment is the accurate one. I could also leave the field alone and add a note at each call site. That just scatters the correction and leaves the trap in place. Renaming the private field touches only this class. The field is private, so nothing outside it can refer to it. The class's public surface stays as it is, and both getDataBinder signatures keep their parameters and return types.

Everything that refers to the field has to change together, or the class will not compile. That means the declaration, all seventeen put calls in the static initializer, and the two get calls. The local variable localizedLayoutId in both methods already has a sensible name, and I'll keep it. The SparseIntArray capacity, the order of the put calls, the greater-than-zero check, and the tag handling all stay as they are. That includes the null-tag rejection before the switch, and the rule that only the first root's tag is checked in the array overload. It is probably worth a quick search of the rest of the project for any reflective or string-based use of the old name, though a private static field is unlikely to have one.

There are no new edge cases, because the lookup semantics do not change. An unknown layout id still returns 0 from get and falls through. A known id still returns a value from 1 upward. The initial capacity of 17 still matches the number of entries, so this change affects neither memory use nor ordering.

A test does not need to know the field's name. It should pin down that the behaviour is unchanged. Calling getDataBinder with a layout id that is not in the table should return null. It can also confirm that the array overload returns null for an empty or null array before any lookup happens. For a known layout, a view with the expected tag should still produce its binding, and a view with a null tag should still be rejected the way it is today. If such tests already exist, a clean run of them is enough.